The teaching database service opens cursors for its existence check, paged listing and row count, and never closes them. Cursors pile up with repeated calls, which wastes database resources and can trigger leak warnings. Every query path should release its cursor before returning.

In TeachingDbService, three methods run a raw query and return straight from the cursor without closing it. The existence check returns the id comparison inside `moveToFirst()`, or false when there is no row. The listing builds a list of teachings and returns it, which is an empty list when the page has no rows. The count reads `getLong(0)` from `select count(*) from kd_teaching` and narrows it to int. On none of these paths is `c.close()` called. The sibling services such as GradeDbService, CourseDbService, KidDbService and UserDbService have the same leak and get the same treatment.

I keep the fix small and in the existing style. I hold each result in a local (`found`, `count`, or the list), close the cursor, then return. That covers both the found and not-found branches of the existence check. A try-with-resources or finally block would also guard against exceptions, but I match the sibling services. I leave the redundant id re-check alone. Tests probably only need existing behaviour to keep passing, meaning existence, listing and count stay unchanged.